Some interface value opcodes in TitleScreen's evaluator return wrong numbers. Opcode 8 should give the local player's combat level, and opcodes 18 and 19 should give the player's world tile X and Y (base plus fine position shifted right by 7). Today all three read fields from Focus.current instead. Widgets that show the player's level or location show wrong values. These reads should match how PlayerList's roof check reads the local player. The error-wrapping helper is also being consolidated project-wide, and this file's three wrap sites must follow.

In TitleScreen's large evaluator loop, opcode 8 sets operand from Focus.current.level. Opcodes 18 and 19 add OverlayDefinition.colorTable.baseA or baseB to Focus.current.bonusA or bonusB shifted right by 7. The shift by 7 and the multiplier constants, 1601824715 for the first and -1516248195 for the second, are exactly the ones PlayerList's roof check applies to the local player's x and y to get tile coordinates. So these "bonus" fields are really the local player's fine x and y, read through the wrong object. The level read is likewise meant to be the player's combat level. Focus is probably not the right owner of the local player reference.

I am pointing all three reads at OwnerNode.localPlayer: combatLevel for opcode 8, x for opcode 18 and y for opcode 19. I keep each field's multiplier as it is, and the base terms from colorTable stay unchanged. PlayerList's roof check also moves from Focus.localPlayer to OwnerNode.localPlayer, so the whole code base reads the player from one place. I don't want to add another alias on Focus, because that would keep two sources of truth. The comment above opcode 18 still talks about a "bonus", which is now misleading, and it needs a look.

At the same time, the exception helper used in every catch block becomes Errors.wrap. This file has three sites: co.aj, co.ka and co.mw. Each keeps its tag string unchanged. Every other caller has to move as well, or the build breaks. A test should check that opcodes 18 and 19 give base plus the player's tile coordinate, and that opcode 8 gives the combat level.